The crash-reporting preferences are still read and written through Java-style getter and setter calls such as isCrashlyticsEnabled() and setCrashlyticsAsked(true), which clashes with the rest of our Kotlin code. The consent dialog on the home screen and the privacy-policy page should read and assign the "asked" and "enabled" flags as plain properties. Behaviour must stay exactly as it is: who gets asked, what gets stored, and when collection turns on.

Today HomeActivity checks preferencesHelper.isCrashlyticsAsked(). If the user was already asked, it calls startCrashlytics only when isCrashlyticsEnabled() is true, and startCrashlytics passes that same flag to setCrashlyticsCollectionEnabled. Otherwise it shows the dialog. The "yes" button calls setCrashlyticsAsked(true) and setCrashlyticsEnabled(true), then starts Crashlytics. The "no" button stores asked as true and enabled as false. I want preferencesHelper to expose these two flags as read/write properties, so each call site becomes a property read or an assignment. The ordering matters on the "yes" path. startCrashlytics reads the enabled flag back from preferences, so both assignments must still happen before it is called. Inside the apply blocks, the bare names isCrashlyticsAsked and isCrashlyticsEnabled resolve against the helper, because it is the innermost receiver. I should still check that nothing on the Activity shadows those names.

The helper's API changes, so every other caller has to move over too. ShowPrivacyPolicyActivity reads and sets the enabled flag in its JavaScript bridge callback. There it now refers to WebAppInterfaceImpressum without the InfoActivity prefix. I still need to confirm how that class is reachable and find any remaining callers of the old methods. A test should pin down three things. After "yes", both flags are true and collection is enabled. After "no", asked is true and enabled is false, and the dialog does not come back. On a later start with both flags true, Crashlytics starts without any prompt.